The file chooser code has unclear or misspelled names, such as `alFiles` in the extension search, `fileS` in the content-resolver list, and the `Recevied` typo in the event handlers. They should be renamed for readability. Behaviour must stay exactly the same.

In the extension search of FileByExtensionListFragment, the background block gathers raw path strings from every directory in searchDirs into a list called `alFiles`. It then filters out empty entries and turns the rest into ExtFile objects. The name reads like a typo of "all files", and it is misleading because the list holds path strings, not File objects. I rename it to `allPaths` at the declaration, at the `addAll(paths)` call inside the loop, and at the `filter` that builds `res`. No other logic in the block changes.

This fits a broader naming cleanup. `fileS` in the content-resolver fragment becomes `paths`. The `Recevied` typos in FileChooserActivity's @Subscribe handlers get fixed. I should probably check whether anything refers to those handlers by name, though EventBus dispatches them by parameter type. The rename is local to the lambda, so the compiler catches any occurrence I miss. No behaviour changes, so existing tests should pass unchanged.